Several parameter and method names don't match what the code actually does. The download success callback receives the data file content but calls it an eTag. The error callback's code is called a status code. A network-availability check is named as though it tests for an empty string. Callers and readers are being misled. The names should describe their real meaning.

In DataFileCallback, onSuccess receives a String named eTag, yet the DownloadCallback is typed on String and the method body records a WaitForDataFile timing. The value is the downloaded content, so it should be named for that. onError takes an int called statusCode and compares it against 3585, which is probably not an HTTP status. "Error code" describes it more honestly. Both are pure renames: the allowRetry && code != 3585 rule and the timing metric behave exactly as before. I'll update the comment alongside so it matches.

The wider misnomer is StringUtils.isEmpty(Context), which simply returns !isNetworkAvailable(context). I'm renaming it to isOffline. That means the two callers, ViewTouchCallback and ViewTrackingCallback, must switch to the new name, and their comments should stop claiming they check for a non-empty context string. I still need to search for any other callers of isEmpty(Context), because a missed one would fail to compile. No behaviour changes, so a test only needs to confirm that onCancelled still fires when the network is available.